FusedLocationTracker calls the location and Play Services APIs through short, unclear method names, such as E, D and F on the location request and h, d, a, e and m elsewhere. These do not match the library's documented calls, so the code is hard to read and probably will not build. Callers can also disconnect the tracker but have no matching way to connect it. The tracker should use the documented API names and support both connecting and disconnecting.

Today the constructor sets up a LocationRequest with E(10000), D(5000) and F(accuracy), then calls the readable setSmallestDisplacement(10). The availability check goes through h(appContext). The client is built with .a(LocationServices.API) and finished with .e(). disconnect() calls d(), and requestLocationUpdates bails out on !apiClient.m(). Readable calls like addConnectionCallbacks sit right next to these opaque ones, so I read the letters as intended to mean the documented calls: setInterval, setFastestInterval, setPriority, isGooglePlayServicesAvailable, addApi, build, disconnect and isConnected. They probably don't resolve against the real API. I'll rename each call in place and keep the same values and the same control flow. Other classes are getting the same treatment for the image loader and MultiDex setup.

The other gap is connecting. requestLocationUpdates returns early unless the client is connected, and the tracker only exposes disconnect. So I'll add a public connect() that forwards to apiClient.connect(). One edge case needs checking: the builder block is guarded by a condition, so apiClient might be null when connect() or disconnect() runs. Callers of the tracker also need a look to make sure they connect it. A test should pin the request values (10000, 5000, accuracy, 10). It should also check that requestLocationUpdates does nothing while disconnected and that connect and disconnect reach the client.